In the gift picker popup, the chosen gift is tied to whichever page is showing. Swiping to a page where nothing was tapped clears the selection, so pressing send does nothing. Swiping back brings the old selection back. Users expect the last gift they tapped to stay chosen whatever page they are viewing, and send should always deliver that gift.

Right now `GiftChoicePopupWindow` keeps a `SparseArray<Gift>` called `pageSelections`, keyed by `viewPager.currentItem`. The item callback in `AnchorLiveGiftPageAdapter` writes to it. When a page becomes current, `selectedGift` is set to that page's stored gift, or to null if the page's binder has `selectedPosition` of -1. The send click listener only acts on `selectedGift`. So the selection really follows the page, which is what users find confusing. It also leaves two sources of truth, the map and each binder's `selectedPosition`, that have to stay in step.

I'm dropping the map entirely. `selectedGift` is set only by the item tap, and page changes no longer touch it. The page-change handler keeps calling `updateSendButton` with the current binder's `selectedPosition`. This means the button's look still depends on the page, and the unchanged comment there says -1 disables it. I still need to check what `updateSendButton(-1)` does, so the button's state doesn't contradict a gift that is still selected. I'll update the comment by the send click listener.

A test should pin down one flow: tap a gift on page 0, swipe to an untouched page, press send, and check that `onSendGift` gets the page-0 gift. It should also check that tapping on a second page replaces the selection.